In the TV channel grid, rows sometimes show the wrong programme name and time. When you scroll quickly, a recycled cell can end up with the "now playing" info for a channel it no longer shows. Also, an unexpected view type gets the small grid layout, while the binding code treats it as the big layout. Each cell should show only its own channel's programme, and creating and binding should agree on the layout.

In onCreateDefViewHolder the `default` label sits with case 3, so unknown view types inflate item_list_grid_tv. The task says convert treats unknown types as the big layout, which is item_list_grid_tv_big, while the comment here says they get the small grid layout. That probably means convert looks up views that do not exist in the small layout. I will move `default` next to case 1 so that both methods choose the same layout. I still want to check convert's switch to confirm it.

For the programme lookup, convert clears programName and programTime and then fires an async request. Its success callback writes into whatever views it captured. After recycling, those views may belong to another channel, so a late response can overwrite them. I will tag programName with liveTvId before the request. In success, I will return early unless the tag still equals this liveTvId, using TextUtils.equals so a null id is handled. A test should bind a holder to channel A and rebind it to B. It should then deliver A's response and check that the fields stay blank or show B's data.